The load-more row's view type is written as a bare -2 throughout the adapter code. That covers the multi-type provider base class, its subclasses, the single-type provider, the adapter and the base binder. Nothing ties these copies together, so a reader can't tell what -2 means. Someone changing it in one place could silently break load-more elsewhere. The load-more view type should be defined once, next to the load-more binder, and every check and registration should refer to that one definition.

Right now this provider base returns -2 from getItemViewType when the position equals the collection size. isEnableLoadMore is true only when findViewBinderByType(-2) finds something. setLoadMoreListener looks up -2 and expects a LoadMoreBinder there. enableLoadMore registers its binder under -2. The same literal appears in the adapter's load-more lookup and in the class-to-binder lookup of MultiDeclareProvider, MultiAutoDeclareProvider and MultiEntryProvider. It also appears in AbstractBinder.onBindViewHolder, where it skips data lookup, and in every callback of SingleViewTypeProvider. If any one of these drifts, load-more quietly stops working. The row still appears, but no binder is found, or the listener is never attached.

I'll put a public static constant on LoadMoreBinder, because that is the type all these sites already reason about. Then I'll swap every -2 for it. I'm keeping the value -2 so behaviour and any external registrations stay the same. I'm not moving the value into the ViewTypeProvider interface, because the binder is the natural owner. I'll also check for remaining raw -2 uses beyond the ones I know about. The comments that mention -2 can stay, since the value is unchanged. A test should pin the constant to -2. It should also check that enableLoadMore makes isEnableLoadMore true, and that the position equal to the collection size maps to the constant.